The audio player screen misbehaves in several lifecycle edge cases. When a refreshed playlist is reconciled with the one the service is already playing, the wrong track can end up highlighted. Playing an asset item with no playlist set can crash. Leaving the screen while the service bind is still in progress leaves the connection open. The track-title blink keeps running after the screen is torn down. Rotating the device or otherwise recreating the activity re-triggers the auto-play track from the launch intent. The screen should keep the correct current track, stay up, release its resources and auto-play only once.

When a new playlist arrives that `isSameAs` the existing one, the code checks whether the service's current index can be trusted. It does this by comparing `existingPlaylist.getItem(existingIndex)` with `audioService.getCurrentItem()`. That compares the old list with itself in effect. Whatever will be shown is the new list, and the new list may hold a different item at that index. The check should look up the index in `newPlaylist`, so the fallback search (by identity, then by URI) runs whenever the new list disagrees. I will adjust the comment to match. The existing `existingIndex == -1` guard stays in front, so `getItem` is never called with -1.

The asset branch reads `playlist.folder` with no guard. An item can probably reach this path without a playlist, so I will treat a null playlist as having no folder and keep the relative asset path unchanged.

In the stop path, unbinding only happens when `serviceBound` is true. If `bindService` was called but `onServiceConnected` has not fired yet, `serviceBinding` is true and the binding leaks. Unbinding when either flag is set fixes that, and both flags are already reset there. Teardown also nulls `trackTitleView` without stopping the blink. I will call `stopTrackBlink()` before clearing the view. I still need to check that it tolerates being called when no blink is running.

Finally, `autoPlayTrack` is read from the intent on every create. The intent survives recreation, so a rotation replays the track. Reading it only when `savedInstanceState` is null keeps it a one-time action. A test should rotate after launch with an "AutoPlayTrack" extra and assert that playback is not restarted. Other tests should stop the activity mid-bind and assert the unbind happens, and should check the highlighted index after a playlist refresh that reorders items.